In PlayerService, the method that hands a video URI to an outside app is named `playOP`, which tells callers nothing about what it does. The parameter of `play2` is named `event` even though it is a `Channel`. Both names should say what they mean, so the player code is easier to read and call correctly.

`playOP` takes a list of URIs, builds an ACTION_VIEW intent from only the first one, and sends it to an external video app. The comment already notes that an empty list throws. "OP" is unclear, so I'm renaming the method `playInExternalPlayer`. That means every call site needs updating, and it is a public method, so I still need to check for callers across the project, including any reflection or string-based lookups. I'm changing only the name. The first-URI-only behaviour and the empty-list exception are out of scope for a naming cleanup.

`play2(Channel event)` only gets its parameter renamed to `channel`, which is invisible to callers. The doc comment says the method ignores the channel argument, overwrites mPlayer without releasing the old one, and uses a fixed DASH URL. I'm not touching any of that here. Since nothing changes behaviour, a compile plus the existing tests that reach these paths should be enough.